Several dialog buttons on our screens are wired to types that don't exist in the app. The exit-config formula delete, the expense delete, the date picker's cancel, the fine save and the platform-admin remove all cast their inputs to placeholder controller and item types and hand them to a handler that doesn't match. The screen code either won't build or will fail the moment one of those dialogs opens. I want each button to take the real view model or state and the real item, and to run the correct action when tapped.

Right now ScreenContentLambda2 is one large switch on an index, and each case unpacks `first`, `second` and `third` by casting. The cases that build dialog actions are 11, 16, 18, 26 and the default branch. They cast to DeleteController with DeletableItem, ExpenseController, DialogController, FormController with FormEntry, and AdminController. Each one then remembers a BoundTripleHandler built from the controller, the item and the dialog's MutableState, plus an index: 8, 10, 11, 17 or 19. None of those controller or item names belong to the app's real model, so the casts point at nothing real. The handler they feed is probably not the one that actually dispatches these indices.

The callers already pass concrete objects. Case 11 gets an ExitConfigViewModel and a FormulaRow. Case 16 gets an ExpenseViewModel and an Expense. Case 18 gets a material3 DatePickerState, which means adding that import. Case 26 gets an ExpenseListState and a FineWithMember. The default branch gets a GroupViewModel and the PlatformAdmin it already casts. The fix is to cast to those types and build the remembered action with DeferredAction2 instead. I'm assuming DeferredAction2 is the class that already switches on these indices, and I still need to confirm that 8, 10, 11, 17 and 19 land on the intended branches there. I'll keep each index as it is, and keep the argument order too. Case 18 passes the dialog state before `onResult`, unlike the others, and that order has to stay.

I'm not inventing an adapter layer that translates the placeholder types into the real ones. The switch is only plumbing between a composable and a view model. An extra interface would just add another place for the indices to drift out of step. Casting directly to the real types keeps the `composer.changed` and `changedInstance` checks meaningful, and I'm not touching those checks. Cases 11 and the default still use `emptyMarker`, while 18 and 26 compare against `ComposerConstants.EMPTY`, and I'll leave those as they are.

The switch also calls helpers that have to exist with matching signatures. ActionButtons needs a `dangerButton` taking the changed flags, the defaults, the composer, the click, a nullable modifier, a nullable icon, the label and `enabled`. SharedViews needs `expenseRow` and `expenseForm` for cases 15 and 17. Buttons needs a `filledButton` that accepts a null shape and colours for the fine save in case 26. UiConstants needs a delete-button content lambda for case 16's confirm.

One edge case matters in particular. Case 18 calls `Buttons.textButton` with null for the padding slot. That parameter is currently a non-null PaddingValues, so the call would fail the moment it runs. It has to become nullable and fall back to ButtonDefaults.TextButtonContentPadding. Since the remembered values are keyed on the controller and item, a new FormulaRow, Expense or FineWithMember has to produce a new action. Otherwise the action would keep acting on a stale item.

Tests should pin down a few things. Tapping Delete in the formula dialog should reach the ExitConfigViewModel for that FormulaRow and close the dialog state. Deleting an expense should go through the ExpenseViewModel. The date picker's Cancel should do whatever index 11 defines for that picker, `onResult` and the dialog state. Saving a fine should act on the FineWithMember through ExpenseListState. Remove should reach the GroupViewModel for that PlatformAdmin. Each test should also run a second composition with a different item, to check that the remembered action is rebuilt.